The game screen drives its level flow and its ad requests with bare integers. Level states are checked and set as 0, 1, 2 and 3, and ad commands go out as 5 and 6. Comments have to explain what each number means, and that meaning lives in the level class and the platform request handler, not here. Other screens and the level code are also moving to named values. This screen should read and set level states and request ads by name, so a reader can follow the flow without decoding numbers. Behaviour must stay exactly the same.

The screen's render loop checks `level1.getLevelState()` against 2 to run the finished-level path. That path adds GOLD_BONUS when no roach escaped, subtracts the escape penalty and switches to levelEnd. A check against 3 runs the lost-level path, which gives no bonus and hides Continue. `pauseUnpause()` sets state 0 when playing and 1 when paused. It also calls `KillTheRoach.myRequestHandler.showAds` with 6 on resume and 5 on pause, and the home and settings buttons also send 6 before switching screens. Every one of these numbers is explained only by a nearby comment such as "State 2 adds GOLD_BONUS…" or "Ad 6 is requested on resume and ad 5 on pause". That is the real problem: the comments carry meaning the code should carry itself.

The rest of the project is moving the same way. LevelUpMenu is switching its ad calls to names on IActivityRequestHandler such as SHOW_TOP, HIDE_RECT and BUY_MONEY. Settings and the level's tilt handling are moving to ACEL_TYPE_* names on KillTheRoach, and roach death checks use `Roach.STATE_DEAD`. So here I use `Level.STATE_RUN`, `STATE_PAUSE`, `STATE_FINISHED` and `STATE_LOOSE` for the four level states. I use `IActivityRequestHandler.SHOW_RECT_CENTER` and `HIDE_RECT_CENTER` for 5 and 6, and import IActivityRequestHandler into this file. I keep the existing spelling "LOOSE" rather than renaming it, so this stays a pure naming change.

I considered replacing the integers with an enum, which would be stronger typing. But `setLevelState` and `getLevelState` are plain int accessors, and `showAds` goes across a platform interface, probably into Android code. Changing their signatures would spread well beyond naming. Named int constants give the readability without touching those boundaries, and they match what the other screens are doing.

The edge to watch is that every constant must hold exactly the number it replaces. STATE_RUN must be 0, STATE_PAUSE 1, STATE_FINISHED 2 and STATE_LOOSE 3. SHOW_RECT_CENTER must be 5 and HIDE_RECT_CENTER must be 6. The Level class probably compares against the same literals internally when it decides to finish or lose a level. If its constants were defined differently, the screen would silently stop reacting to level end, so I need to confirm those definitions and any remaining literal comparisons inside Level. The same applies to the Android side's handling of `showAds`, which still needs a look to make sure 5 and 6 are still what it expects for the centre rectangle.

The comments get rewritten rather than deleted where they still say something useful. The finished and lost branches keep their bonus and replay notes but describe the state in words. The resume and pause comment shrinks to "the centre ad hides on resume and shows on pause", since the constant names now carry the rest. The `show()` comment becomes "sets the level running". The scoring arithmetic, the negative-score clamp and the screen transitions all stay as they are.

For testing, the useful checks pin down behaviour rather than names. Finishing a level with no escapes should still yield the documented 1200 to 1700 example. Three escapes at next level ID 4 should still give 1080. Losing a level should still route to the end screen without Continue. Toggling pause should record the paused state and request the centre ad, and resuming should record running and hide it. Pressing home or settings should request the hide before the screen changes. A small assertion that the constants equal their former literals would catch drift cheaply.